When a paragraph block ends with text runs that have no audio entry after them, that trailing text is silently dropped from the parsed paragraph. Every text run should appear in the output, including any run that comes after the last audio entry.

The parser walks the inline contents and collects consecutive text runs in the textNoaudio StringBuilder. The buffer is flushed into a paragraph element only when an audio entry arrives. When the loop ends, whatever is still in the buffer is never emitted. So a block that ends in text, or holds only text, loses that content. The comment says the same: the flush happens only on audio.

The fix is a final flush after the loop. If textNoaudio is not empty, per TextUtils.isEmpty, I build a Text element with tag "P" and class "paragraphNumeroUno", the same way a paragraph is represented, and append it. I prefer this to changing the loop. The emptiness check covers a block that ends on audio, and it keeps an empty list when inline contents are null, since the whole thing sits inside the null check. I'll update the comment too. A test should pin down text only, text after audio, and audio last with no extra element.